The filter callback still calls the view model's old API: `commitValue` for string updates and a `categoryIds` property for the category list. The view model now exposes these under a new shape, so the callback needs to follow it. Its behaviour must stay the same: "preset" always allowed, and category ids filtered by allowedKeys in view-model order.

The callback branches on an index. For 0 it casts the value to a String and passes it on with allowedKeys plus "preset". For any other index it casts the value to X4.i and writes the view model's category ids, filtered to those in allowedKeys, under target/category_ids through AiSettingsScreens.putAtPath and toJsonArray. Both branches reach into the view model. Its surface is being reworked, as it is elsewhere: other callers move to function-object actions and lambda-based state updates. So `commitValue` becomes `updateString`, and `categoryIds` is now a function call and no longer a property.

I only rename the calls and keep the logic around them. "preset" is still appended. The filter still keeps view-model order, and an empty result still writes an empty array, as the comments say. I still need to check that `updateString` accepts the same key set `commitValue` did. A test should pin down that "preset" is always passed, that ids missing from allowedKeys are dropped, that order is preserved, and that an empty selection writes an empty array.